In the chat list, private chat and exhibitor threads that have no last message still take up a row. Their bind is skipped, so the row is left empty, or it shows leftover content from whatever thread the recycled view held before. These threads should not appear at all, and no blank gap should be left in the list. Group, session and discussion threads should keep showing whether or not they have a last message.

In onBindViewHolder, the "private_chat" and "exhibitor" cases call bind on the ChatThreadViewHolder only when chatLastMessage is not null. When it is null, nothing is done to the holder. The item keeps its full layout height and whatever it showed before. On a fresh holder that is a blank row; on a recycled one it is another thread's data. The group types ("group_chat", "session_group", "discussion_group") always bind.

I could filter such chats out of chatList in updateData, but getChatLastMessage is resolved per item at bind time, so the adapter only knows the row is empty during binding. Filtering would also change positions and counts that other code may rely on, and I would need to check that before going that way. The simpler fix is to collapse the row in place. I set the itemView's layout height to 0, mark it GONE, and restore both when the row should be visible. Because views are recycled, every branch has to set visibility explicitly, including the group cases, which always pass true. Otherwise a collapsed holder reused for a group thread would stay hidden. To restore the height, I capture the inflated view's layout height in onCreateViewHolder for CHAT_THREAD, and default to WRAP_CONTENT if it is never captured.

Tests should cover several cases. A private chat or exhibitor with no last message should give a zero-height GONE row. The same holder rebound to a chat that has a message should come back at its normal height and VISIBLE. Group types should always be visible.